FragmentExtensionsKt declares its argument helper's return type and its "Image not present" log call with short, unclear names. Kotlin callers cannot delegate to the helper with `by` as a normal `kotlin.properties.ReadWriteProperty<Fragment, T>`, and the log does not go through the app's Timber logging. Both should use these standard types and APIs.

Today `fragmentArgument(key)` checks the key and returns a `FragmentArgumentDelegate`, but its declared type is `s.i0.b<Fragment, T>`. It is unclear what that type is, and a Kotlin property cannot rely on it for delegation. I am changing the declared type to `kotlin.properties.ReadWriteProperty<Fragment, T>`, so Kotlin code can write `by fragmentArgument(...)` directly and a thin Kotlin-facing wrapper can pass it through. Before that, I need to check that `FragmentArgumentDelegate` really implements `ReadWriteProperty`, or the return will not compile. Neighbouring classes such as the image viewer view model get the same cleanup, moving from unclear names to `Single`, `Observable` and `checkNotNullParameter`.

In the error-view branch where `iconRes` is null, the code calls `y.a.a.f("Image not present")`. I am routing that through `Timber.i` and keeping the message text. The message only reaches logcat if a tree is planted. The new `AppLoggingTree` logs only when the app is debuggable, and where it gets planted still needs a look. A test should check that the delegate reads the value stored under its key from the fragment's arguments bundle.